In compatibility mode the DCF exporter writes the last field of each line as a hard-coded string "32767". The other branches use Short.MAX_VALUE. The same value should come from one source in every branch, so the branches cannot drift apart. The exported text must stay exactly the same.

At present the last field is chosen by a nested conditional. When forceUbiqua is set it prints the string literal "32767". Otherwise it prints Short.MAX_VALUE if orig is null, or orig.hashCode(). The literal and the constant mean the same value, but only the comment ties them together, and that comment also spells out the number. I want every branch to use Short.MAX_VALUE and the comment to name the constant rather than repeat the digits.

I check that the output does not change. Once the literal is gone, every operand of the conditional is numeric, so the expression becomes an int and prints as 32767, the same characters as before. The duplicate flag field and the "1 " field are untouched. A test should export a record in compatibility mode and check that the final token is still 32767. It should also cover the non-compatibility cases: a null originator and a non-null originator.